The team business card screen has several fragile spots. It registers for EventBus delivery before its layout and view bindings exist, even though a sticky card event can arrive at once on registration. It never unregisters, so the activity can leak and keep receiving events after it closes. The superior's avatar is handed to Picasso even when its URL is empty, unlike the parent avatar. Tapping the parent card before card info has loaded can crash. The screen should load, close and handle taps without these failures.

In onCreate, EventBus.getDefault().register(this) is called before setContentView and ButterKnife.bind. The comment notes the subscriber is sticky, so the last CardEvent is delivered during registration. If that delivery runs the handler on the calling thread, it can reach views that are not yet bound. So I'm moving registration to after binding. Nothing unregisters, so EventBus keeps a reference to the finished activity and may still deliver events into dead views. I'm adding an onDestroy that unregisters before calling super. I keep the register/unregister pair tied to the create/destroy lifecycle rather than onStart/onStop. That keeps the current behaviour of receiving the event while the screen exists, and the sticky event would be re-delivered on every onStart anyway.

For the superior avatar, the existing comment says only null is checked for getTop_image(), unlike the parent avatar, so an empty URL still reaches Picasso. Picasso rejects an empty path, so I'll also require a non-empty string, matching the parent avatar. When the URL is empty, the image view probably keeps whatever the layout gives it. I should confirm that is the head placeholder.

In the click handler, the sc_parent case calls mCardInfo.getParent_weixin() with no guard. mCardInfo is filled asynchronously, so an early tap throws a NullPointerException. A null check on mCardInfo fixes that. getParent_weixin() itself returning null would still throw on equals. I'll check what the server returns, and whether other click cases have the same unguarded access.

Tests should pin these down. A sticky CardEvent posted before launch should update the bound views without crashing. After the activity is destroyed it should no longer be registered. An empty top_image should leave the placeholder in place. Tapping sc_parent before data loads should do nothing.